The new post composer and the video upload flow call the shared image uploader under names it does not have. These include fetchQiniuToken, requestToken, requestUploadToken, upload and uploadImage. The post page also expects a callback whose method is onComplete. Those screens cannot compile or upload. The uploader should accept these calls and behave exactly like its existing token fetch and byte upload, so posting with images or video works.

Today ImageUploader exposes fetchUploadToken for getting the upload token and uploadBytes for sending data. Both report through UploadCallback.onResult. The new VideoUploader calls fetchQiniuToken and then uploadBytes for the cover image. The posting page probably uses the other spellings and a callback with onComplete. Renaming every caller to the existing names is one option, but the callers are spread across several screens. I prefer thin static entry points that forward straight to fetchUploadToken and uploadBytes, so all the real work stays in one path.

For the onComplete style, I add a small Callback interface and a private wrap helper that adapts it to UploadCallback. It passes the string through untouched, including an empty or null result, so the callers' own TextUtils.isEmpty checks still signal failure. upload is overloaded on the two callback types. That works for anonymous classes, but a bare null argument would be ambiguous; callers should not pass one. Tests should check that each entry point forwards ctx, type, salt, url, token, key, data and address unchanged to the underlying method. They should also check that a Callback receives exactly the string that UploadCallback would have received.